A few things go wrong in the seller screens. If a seller taps Discard on an edited listing and the form has an error, the save is refused, but the next ordinary save writes the listing as discarded. If posting or updating a listing fails, for example while offline, the "Please wait" dialog stays up and the seller is stuck. And if the seller home is left while the user is still being fetched, coming back does not reliably show the dashboard. A refused discard should leave the status alone. A failed post should close the dialog. Returning should show the dashboard.

In `NewSellerListingActivity`, the discard button's handler sets the listing's status to 2 and then calls `save()`, so discarding goes through the same validation and uploads as a normal save. When validation stops that save with "Fix all Errors", nothing resets the status. The listing object keeps 2, and the seller's next real save writes it as discarded. My fix is to remember the status before setting 2 and restore it when the save did not go ahead. I can tell that from the progress dialog: if `dialog` is null or not showing after `save()`, the save never reached the post. I prefer this to duplicating the checks in the discard handler, because the validation stays in one place.

The progress dialog is not dismissable and only closes in the success path. `FirebaseInteract.postProductListing` returns void and takes only a success listener, so a failed write never reaches the activity. I want it to return the `Task<Void>` it builds, so the caller can attach its own failure listener that dismisses the dialog. This keeps the existing callback signature for everyone else. `saveUser` has the same shape, and the become-seller and become-provider screens have the same stuck dialog, so it gets the same treatment. Those screens' tests also need to cover a failed save.

The dashboard problem arises when `FirebaseInteract.userObject` is null and `SellerMainActivity` is created and stopped before the user arrives. I still need to look at how the activity reacts to a fetch that completes while it is stopped. Probably the fragment switch is skipped or refused in that state, and it needs to be redone on the next start or resume. `ServiceProviderMainActivity` probably needs the same care.

In the tests, `sellerDashboard` should null the user, then build the activity through create, start, resume, pause and stop, and let tasks run. After starting and resuming it again, the shown fragment should be a `SellerDashboardFrag`. `editKeepsUnchanged` should clear the price, confirm Discard, and expect the "Fix all Errors" toast. It should then save offline and find the dialog closed, then save online. Finally, the stored price should be 260 and the status still 0, which proves the refused discard did not carry over.